The code that loads a file into a new editor still names the TextEditor it builds `canv`, as if it were a canvas. The name no longer says what the object is, which makes the file-loading paths harder to read. The variable should be renamed to say it holds a document, with no change in behaviour.

In FileReadTask's run path, the code splits the decoded text into lines using the line ending from Settings.lineEnding. It builds a TextEditor for the path, appends each line to its `lines` vector, and hands it to `browser.app.documents.addDocument`. The local that holds the editor is called `canv`, which is probably left over from when the editor was a plain canvas. Today it is a document that gets registered with the documents manager, so the name misleads anyone reading the code. I'll rename it to `document`, which matches the `addDocument` call it feeds.

This is a local rename only. Nothing outside the method sees the name, and behaviour does not change. The same `canv` pattern appears in FileBrowser and FileOpenTask, so I'll rename those too and keep the three loaders consistent. No test is needed beyond confirming that it compiles and that opened files still show up as documents.